When the user's balance (coins, activity points, diamonds) is fetched several times in quick succession, a slower, older answer can arrive last and overwrite newer data. The stored and displayed quota ends up stale. Only the most recent request's result should count.

Right now `requestUserQuota` fires a GET to the balance endpoint. Every `onSuccess` unconditionally writes the result into `UserQuotaManager` and then calls `super.onSuccess`, which probably forwards it to the view model callback. Responses can come back out of order, so whichever finishes last wins, even if it belongs to an earlier call. I'll keep a counter field on `CdkModel`, increment it per call, capture it in a final local, and in `onSuccess` drop the answer unless it still matches the latest value. The dropped answer then touches neither the shared manager nor the callback.

Cancelling the earlier request would also work, but I'd have to check whether `NetClient` supports cancellation. A counter needs nothing from the network layer. The failure path stays unchanged. An older request failing after a newer one succeeds still reaches the callback, which probably needs a look. Whether the counter is thread-safe depends on the callbacks arriving on the same thread as the calls; that is likely the main thread, but it is worth confirming.

A test should issue two requests, complete the second and then the first, and assert that the manager and the callback hold only the second's data.